The controller tests reach straight into the controller's internals: they read the current room field directly and assert that the games helper field is null after a denied sign-in. That ties the tests to implementation details Unity never sees, so any refactor of how the controller stores its room or helper breaks them. The tests should observe room state only through the room info string the controller already reports to Unity. Every existing scenario should stay covered, including leaving a room and checking participant statuses, so the controller's internals can change freely.

Right now the test class reads gpgs.currentRoom in many places. It uses it to get the room id after auto-matching, to find the opponent's participant id, to compare against an expected Room, to check room and participant status, to count participants, and to check that it is null after leaving or cancelling. The denied sign-in test also asserts that gpgs.gamesHelper is null. None of this goes through what the plugin exposes to Unity. The controller already has getRoomInfo, and the room-info test reads it directly. That test shows the shape: fields joined by "|||", with the room id at index 0, the local player at 1, the room status at 4, and the participants at 6. The participants are separated by ":", and each one's fields are separated by ",", starting with id, name and status.

So I'll add small helpers in the test that parse getRoomInfo instead of reading the field. One returns field 0 as the room id. One splits field 6 into per-participant arrays. A third, replacing opponentOf(Room), returns the id of the second participant. For the participant split I'll pass -1 as the limit, both on "|||" and on ",", so trailing empty fields are kept and the indexes don't shift. When there is no room, getRoomInfo returns "". That case is covered by the cancel and leave tests, which currently assert that currentRoom is null. So the "no room" checks become equality with the empty string rather than assertNull. Once no test needs assertNull, its import goes.

Comparisons against a whole Room object become comparisons of room.getRoomId() with the parsed id. That is slightly weaker than object identity, but it is what Unity can actually distinguish, and the ids from the fake rooms should be distinct. The status checks after selectPlayers compare String.valueOf(Room.ROOM_STATUS_INVITING) against field 4 and String.valueOf(Participant.STATUS_INVITED) against the participant's third field. Both are numbers rendered as text, matching the ",2," form the room-info test already relies on.

The leave test is the awkward one. It currently grabs the live Room from currentRoom after auto-matching so it can later check that the local participant's status went to STATUS_LEFT. Without the field, I have no handle on that object. friendInvitesMe already returns the Room, so I'll build the scenario from an invitation instead. I take the invitation id from the first "|||" field of the last "w1" message, call joinInvitation, leave with room.getRoomId(), and then check that getRoomInfo is "" and that participant index 1, the local player in an invited room as the accept test shows, has STATUS_LEFT. The earlier leaveCurrentRoom("") call with no room stays, so the no-op path is still exercised.

For the denied sign-in, I can't observe gamesHelper from outside. Rather than expose it, I'll drop that assertion. isSignedIn() being false and no "a" messages being sent already pin down the behaviour Unity would notice.

Only the test file changes. What the tests should pin down stays the same: the right room is joined, the right recipient gets messages, statuses are reported correctly, and the room clears on leave or cancel. The difference is that all of it is now asserted through the string Unity consumes, which also means getRoomInfo itself gets much broader coverage.